ConversationListActivity passes raw integers such as 8 and 268435456 to visibility and intent-flag calls, so readers cannot tell what they mean. These should read as the named Android constants, matching the cleanup being done across the app, with behaviour left unchanged.

In ConversationListActivity, hideBadges calls setVisibility(8) on rb_wenda_message_num and rb_kefu_message_num. The method that opens ChatActivity calls intent.addFlags(268435456). The value 8 is View.GONE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I'm swapping in those names so the code says what it does. Some nearby classes handled this with comments such as "8 is View.GONE". A named constant is better than a comment because it cannot drift away from the value it describes, and the compiler produces identical code either way.

Nothing changes at runtime. Both badges are still hidden, and the intent still carries the same flag along with the chatInfo extra. I still need to check that the file imports android.view.View and android.content.Intent. Intent is probably already imported since the class builds one, but View may be missing, as it was in VideoCompletionListener. A test only needs to confirm that hideBadges leaves both badges GONE and that the ChatActivity intent has FLAG_ACTIVITY_NEW_TASK set.